When a second temporary-chat user is stored for a group, a fresh row is started instead of adding to the group's existing row. The group's users end up split across several rows. Each group should keep one record, with every new user appended to its userIds.

Right now put looks up a row with queryByUserId(groupId, oppId). If no row matches, it creates a new GroupTemporaryEntity, sets groupId, and appends oppId to userIds. That is fine for the group's first user. For every later user, though, the lookup by user misses, so a second row is made for the same group and the earlier userIds are never extended. The fix is to look up the group's row with queryByGroupId when the user lookup misses and append to that row. A new entity is built only when the group has no row at all. I keep the path where a match is found, which stores the entity unchanged.

One edge case: the existing comment warns that a null userIds concatenates to "null" plus the id. That still applies to brand-new rows, and I want to check that this is handled below. queryByGroupId probably already exists elsewhere, but I should confirm what it returns when a group somehow has several rows. A test should put two different oppIds for one group and assert there is a single row whose userIds contain both. It should also check that putting an existing oppId again leaves userIds unchanged.